The refund search screen works, but its source is hard to follow. The search field, the blank-query check and the muted text colour of the subtitle, hint and "no matching sales" message all go through short, unclear names that say nothing about what they do. It should read in terms of the standard Material 3 and Kotlin APIs instead, and behave exactly as it does now. The sibling payment screens are getting the same treatment at the same time, so this screen should match them and stay maintainable.

Today the mode-0 body of RefundScreen lays out a title, a subtitle, the search field, the results and the refund button. Three spots are opaque. The field is drawn through `d3_2.a`. The branch that picks between the hint and the results tests the query with `R5.l_2.P`. The subtitle, the hint and the empty-result text all take their colour from a bare field `.s` on the consumed `ColorScheme`. Nothing at those call sites says what they mean. Anyone changing the screen would have to trace each name before touching it.

The arguments settle what each one is. `d3_2.a` takes the query, the change callback, a modifier, the placeholder and icon lambdas, and the long tail of defaults and bitmasks that Material 3's `OutlinedTextField` takes. I will call `OutlinedTextFieldKt.OutlinedTextField` with the identical argument list, masks included: 113246592, 12582912, 0 and 8257144. The query check controls whether "Type to search recent completed sales." appears, so it becomes `StringsKt.isBlank`. The muted colour becomes `Mangled.getOnSurfaceVariant_0d7_KjU` on the same consumed `localColors`. The other payment files already use that helper style for colour-scheme getters, such as `getSurfaceContainerHigh_0d7_KjU`, and the screen already routes `Text` and the spacer heights through `Mangled`.

I am not rewriting the screen into idiomatic Compose source with `Column {}` blocks and `MaterialTheme.colorScheme`. The code is shaped around explicit composer calls, replace-group keys such as 993013842 and 993290176, and default bitmasks like 65530. Changing that structure would risk changing recomposition behaviour and group identity. Swapping only the call targets keeps every group key, argument and mask intact, so the rendered output stays the same. The shared spacing value `f`, which sets all three gaps together, also stays as it is.

On edge cases, `isBlank` treats a query made only of whitespace as blank, so it shows the hint rather than running the search. I need to confirm the old check did the same; otherwise typing a space would start behaving differently. The empty-list branch and the results branch are untouched. The three muted texts must keep exactly the same colour, so onSurfaceVariant has to be the colour `.s` returned. I will check that against the colour scheme before relying on it.

Imports need tidying too. The `d3_2` import goes, `OutlinedTextFieldKt` and `StringsKt` come in, and the Compose imports get regrouped the way the sibling files now have them. The class comment should name `app.ui3.V4_2.a` in full, because the short-name import is being dropped. Any remaining use of `V4_2` in the non-zero mode probably needs to be written out in full as well, so I will check that before deleting the import. The other payment screens (CalculatorCard, ProductCardContent, OrderTotals) are moving the same way, and I should keep the naming consistent with them.

A test should pin down the behaviour, not the names. A blank or whitespace-only query shows the hint text. A non-blank query with no matches shows "No matching sales found." Matching sales render as results. The subtitle, hint and empty message use the theme's onSurfaceVariant colour. Typing in the outlined field calls `onQueryChange` with the new text. A screenshot comparison of both modes, before and after, would catch any accidental layout or colour drift.